The album preview screen reads from its album list with explicit casts to AlbumInfo each time it fetches an entry: when filling in a missing artist name, when showing purchasable songs for the current or newly selected album, and when handling a track tap. These casts clutter the code and hide the list's element type from the compiler. Accesses to the album list should be type-checked and cast-free, with behaviour left unchanged.

Right now every read from mAlbums in this activity goes through a cast to AlbumInfo: the fallback that copies the first album's artist into mArtist when it is empty, the two calls to displayPurchasableSongs (one with mAlbumId, one with the newly selected position), and onListItemClick, which picks the album at mSelectedAlbum. The casts suggest mAlbums is held as a raw or loosely typed list. That means a wrong element type would only surface as a ClassCastException at runtime. I want mAlbums to carry its element type so these reads need no cast. The field's declaration is probably where the typing belongs, though I still need to look at how it is declared and filled, and at any other file that builds or hands over that list. The list would have to be declared as a list of AlbumInfo there as well, or this will not compile.

I am only dropping the casts on mAlbums. The SongInfo casts in onListItemClick stay. They come from getItemAtPosition and clone, which return Object, so typing the album list does not affect them. Runtime behaviour should be identical: same indices, same fields (artist, album_id), and same isEmpty guard before get(0). A test worth keeping checks that the artist fallback still fills from the first album and that selecting an album still requests songs for that album's album_id.